Across the codebase, including this loopback dialog, there are casts that do nothing: a value cast to the type it already has, such as a String cast on a toString() result. They add compiler warnings and clutter. Remove them with no change in behaviour.

The comparator in this dialog compares two values, and its compareTo call on tl1Value1 probably means they already arrive as Integer through its generic signature, so the (Integer) casts on o1 and o2 should do nothing. In the renderer branch that handles a non-empty String, the code wraps object.toString() in a (String) cast. toString() always returns a String, so that cast is dead too. Both are plain noise, the kind the compiler flags as unnecessary casts. The same pattern shows up in other dialogs, views and entities, so I'm treating this as one sweep and not fixing the file alone.

Before dropping the comparator casts I want to confirm its declared type parameter really is Integer. If it were raw Object, the casts would be needed. The null checks before the comparison stay as they are. The try/catch for NumberFormatException around toString() becomes clearly pointless. I'll leave it, though, since this cleanup is only about casts. There is no new behaviour to test. Compiling without errors, and seeing the unnecessary-cast warnings disappear, is the check.